The VIP banner test in VestMeDrawerVipViewTest is unreliable. After the drawer commits, the me panel asks the server for member info. That answer arrives on OkHttp's thread, and one idle of the main looper does not wait for it. The mock server also answers "{}" to every path, so the member call probably triggers a phone prompt. The test should wait until the panel's member answer has fully landed, with no phone prompt, before it taps the banner.

Today the test builds the activity with setup(), which attaches it to a window. It answers every request with "{}", commits the drawer, and idles the main looper once before it looks up the panel and the VIP view. The panel's member request is answered by Retrofit on OkHttp's thread. When views are attached to a window, they refuse updates that come from that thread. So the attached activity is one problem. The other is that one idle makes no promise that the network answer has arrived. The tap can race the member data.

I'll build the activity with create().start().resume() so it never gets a window, and I'll leave a comment saying why. The single idle becomes AnswersLanded.await() from testsupport, so the test waits until the outstanding answers have landed. I could write an inline loop that polls the OkHttp dispatchers' running and queued counts. One other me-panel test does something like that, but the shared helper keeps this test short. The dispatcher now returns {"phone_validate":true} for paths starting with /v3/members/info, so no phone prompt gets in the way. Every other path still gets "{}". The assertions stay as they are. The banner must still be visible, and the tap must still clear the "vip_show_dot" preference and open the VIP products.